In the speaker row, the speaker's name and the presentation count come out swapped: each field points at the other TextView. Code working with avatar-style rows also wants to reach the count view and the row layout by names that say what they are. Existing callers must keep compiling.

AvatarBaseBinding takes container, name, avatar, subtitle and root as positional constructor arguments and stores them as-is. SpeakerRowBinding passes bindings[4] as name and bindings[3] as subtitle. Its own comment says the name is index 3 and the presentation number is index 4. Both are TextViews, so the casts accept the swap and nothing fails until the wrong text shows up. The fix in SpeakerRowBinding is to pass bindings[3] as name and bindings[4] as subtitle.

For the naming need, I could rename subtitle and root. That would break every existing caller, so I add presentationCount and row as final @NonNull aliases that point at the same instances as subtitle and root. Other base bindings get the same kind of alias fields. An alias is only as correct as the argument order in each subclass, so any other subclasses of AvatarBaseBinding still need a look for a similar swap.

A test should inflate a speaker row and assert that name is the view at index 3 and subtitle the one at index 4. It should also check that presentationCount is the same object as subtitle and row is the same object as root.